The amount texts Unity asks for come out wrong. changeF2Y drops the cents, so 150 fen reads "¥1.00". changeF2Yu turns 50 fen into ".50" with no leading zero. getCions throws on any input instead of returning the coin count. The amounts should read correctly, and tests should keep them that way.

In changeF2Y, salary / 100 is integer division, so the cents are lost before DecimalFormat ever sees them. The "#.00" pattern used there and in changeF2Yu also drops the leading zero for amounts under one yuan. getCions passes the raw String to DecimalFormat.format, which accepts only numbers, so it throws every time. The fix in CommonUtils is to divide by 100.0 and use "0.00", which keeps a single zero before the point. For getCions, wrapping the text in a BigDecimal avoids the rounding a double would add.

This test class so far covers only the date rules TimerPush relies on, so I'm adding one test for amounts. It checks that 150 gives "¥1.50", that "50" gives "0.50", and that getCions("12") gives "12" without throwing. Together these catch lost cents, the missing leading zero and the format exception.